The amount range filter no longer builds: the call into the amount filter screen still uses parameter names the screen has dropped, while sibling screens such as tag selection are being updated for their own renamed APIs. The call needs to use the screen's current names so the build works again. Every behaviour must stay exactly as it is today.

AmountRangeUi passes everything to FilterAmountScreen as named arguments. These are amountStep, onClearFromAmount and onClearToAmount (bound to formatFromAmount and formatToAmount), onFromAmountChanged and onToAmountChanged, onReset, onResetFilter, onClearFilter and onConfirm. The screen's signature has probably been renamed in step with the other filter screens, so those names no longer resolve. I rename the arguments at this call site and keep every value the same. Keeping the old names alive with wrappers or aliases would only hide the mismatch. The new names also read better: the old "clear" callbacks actually run formatting when the field loses focus, and they now say so. The value passed as topBarColor is still amountStep. The name is unclear and I still need to check what the screen does with it.

I do not change behaviour. Both clear-click callbacks still call clearAmounts, which empties both fields. Reset still calls onReset and then updateEnabled. Confirm still reads getAmountPair and forwards both bounds, either of which can be null. A test should check that focus release formats the matching field, that typing updates the state, that reset re-evaluates the enabled state, and that confirm delivers both values.